The extractor tests for AIC, RAO and ITC each repeat the same boilerplate. Each one captures what the extractor's main prints, reads result.txt, and checks every expected total line against both. Keeping three copies of this makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to state "these totals appear as whole lines in the output and in result.txt", so each test only lists its totals.

Right now XMLLogExtractorForAICTest calls StudyLog.runMain with XMLLogExtractorForAIC::main to capture stdout and builds a String array of totals. It then loops over them, asserting that each total followed by a newline appears in the printed text and in study.result(). The RAO and ITC tests do exactly the same. Only the extractor's main and the totals differ. So the natural home for the check is StudyLog itself, as an instance method that takes the main as a Consumer<String[]> plus the totals as varargs. It can run main, read result.txt from its own folder, and assert both containments. Once nothing outside calls runMain, it can become private. result() would then have no callers and can go.

I keep the trailing "\n" in the check so a total still has to end a line; otherwise a shorter count could match as a prefix of a longer one. result.txt is now read once per call instead of once per total, and it's read after main runs, which matches the old order. The AIC test no longer needs assertTrue imported. The assertEquals checks on counts stay as they are. The assertion messages stay the total string, so failures still read clearly.